In MainActivity, the rating dialog and the in-app review request call things by short, unclear names such as c.b.a.d.t.b_2, c_5, a(), d() and b(). Nobody can tell what they do, and they probably don't match the published Material and Play review libraries, so the screen is hard to maintain and may not build. The code should read clearly and behave exactly as it does now.

showFeedbackDialog builds a dialog through c.b.a.d.t.b_2 with a chain of calls, c_5, b_5, c_6, a_6, b_6, a_7, and finally c(). From the arguments I can see what each one is. It takes a title string, a message string, three button label-and-listener pairs (positive, negative, neutral), then a dismiss listener, then shows the dialog. So I can map the chain onto MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnDismissListener and show.

requestReview does the same kind of thing with the review Task. reviewManager.a() is requestReviewFlow, the chained a(...) is addOnCompleteListener, task.d() is isSuccessful and task.b() is getResult. launchReviewFlow already has its real name; only its listener call needs renaming.

I use the fully qualified builder class at the call site so I don't have to depend on the import block. The unused import of the unclear class, if there is one, still needs a look.

Behaviour must not change. The button and dismiss handlers stay empty, and the else branch still falls back to the app's own rating dialog. The order of the builder calls matters for readability only; the last call must show the dialog, not just create it.

A test should check two things. First, a failed review-flow request brings up the feedback dialog with the rate_app_title title and the three rate_btn labels. Second, a successful request calls launchReviewFlow with the ReviewInfo from getResult.